Two users who choose the same password currently end up with identical stored password values, because every password is stored as the plain hex SHA-256 of its text. We want each stored password to carry a salt of its own, so that equal passwords no longer look alike in the users table. Login must keep working for every user, wrong passwords must still be rejected, and admins need a matching way to set a password directly in PostgreSQL.

Right now `hash` in `LoginManagerImpl` runs SHA-256 over the UTF-8 bytes and hex-encodes the result. Login rebuilds that string from the typed password and compares it with `equalsIgnoreCase` against the stored column. The class comment tells admins to produce the same value with `encode(sha256(convert_to(...)))`. Nothing varies per user, so equal inputs always give equal rows.

I'll switch to bcrypt through jBCrypt. `hash` becomes `BCrypt.hashpw` with a fresh `gensalt()`, so each call produces a different string. Because of that, login can no longer hash the input and compare strings. It has to go through `BCrypt.checkpw`, which reads the salt back out of the stored value. I'll put that in a small private `matches` helper.

Two edge cases matter. A null password column should simply fail the login. A stored value that isn't bcrypt, such as any row still holding the old SHA-256 hex, makes `checkpw` throw `IllegalArgumentException`, and I'll treat that as a mismatch rather than let it escape. This means existing SHA-256 rows stop matching. They probably need resetting, either through `hash` or in SQL with pgcrypto's `crypt('password', gen_salt('bf', 10))`, and the class comment should say that instead of the sha256 recipe. The jBCrypt dependency also has to go into the build, and the database needs the pgcrypto extension for the SQL route.

I'm not keeping a SHA-256 fallback. That would keep the unsalted form alive indefinitely.

In the web service test, I'll create a second user with the same password "secret". The test should check that the two stored values differ and that both users still sign in. The existing wrong-case "Secret" check should keep failing.